The runnable that closes the announcement screen refers to its holder type as a separate top-level class. That no longer matches how the announcement activity defines the holder, so it won't build. After the user answers an announcement, the screen should still close.

Right now FinishActivityRunnable imports AnnouncementActivity$b as if it were its own class in the ui.activity package. Its constructor and its final field both use that type, and run() calls activity.this$0.finish(). The activity I'm adding declares b inside AnnouncementActivity. In y2 it builds new b(this) and passes that straight into FinishActivityRunnable. So the runnable needs to take the nested type, AnnouncementActivity.b, through an import of the outer class. Keeping a standalone class spelled AnnouncementActivity$b would be confusing, and it would probably clash with the compiled name of the nested class. The name b is unclear, but I keep it because the activity already uses it.

run() stays the same. It still reaches the activity through this$0, so b must expose that field to a different package; I need to check that it is public. A test should call y2 and confirm that the activity then finishes.